ChannelListFragment, the grid of one vendor's missions, refers to almost everything by short names that are hard to read: its superclass, lifecycle callbacks, options-menu hooks and refresh callback, and its calls into the support library, image loader, analytics tracker and HTTP client. Nobody can tell at a glance which override is onCreate and which is onResume, or what a chained call configures. I want the fragment written against the libraries' documented API names, matching the sibling fragments, with behaviour unchanged. It is painful to maintain and easy to break in its current form.

The fragment extends `android.support.v4.b.r` and implements `SwipeRefreshLayout.b_2`. It overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `u()`, `d(Bundle)`, `g(boolean)`, `a()` and `a(Menu, MenuInflater)`. It calls `j()`, `h()`, `i()`, `k()` and `e(true)`. Its imaging, analytics and network code goes through `com.e.a.b.d_2`, `com.google.android.gms.a.i`, `com.c.a.a.a_2` and `b.a.a.a.g.g`. The meaning of each name is unclear from the name alone. I can work it out only from what the body does. `a(Bundle)` gets the tracker, registers the update receiver and enables the options menu, so it is onCreate. `u()` reloads on a stale flag, so it is onResume. `a()` clears missions and reloads, so it is the swipe refresh callback.

That guesswork is the real cost. Overrides only work if each name and signature lines up with the superclass. With names this opaque, a wrong parameter type is easy to miss in review, though `@Override` makes it a compile error rather than a quiet new overload. The sibling fragments, MissionInfoFragment, FriendFragment and MonthlyFragment, are being moved to the readable names in the same sweep. I want this file to read the same way, so one mapping applies everywhere.

I'll rename one-to-one in place and keep the fully qualified style the file already uses. I considered adding imports or small wrapper helpers, but that changes more than the names and makes the change harder to check. The goal is identical behaviour. The same receiver is still registered for "android.intent.action.ChannelListFragmentUpdate". The same URL gets the same JSON body with a Content-Type header. The same toolbar setup and the same screen name "Mission-Mission List" are sent.

The risky spots are the overloaded and chained calls. The response handler has four methods all called `a`. Two take a `JSONObject` or `JSONArray` body, and two also take a `Throwable`. The ones without the throwable are onSuccess and the ones with it are onFailure. Swapping them would send the failure path, which toasts, opens LoginActivity with "auto" false and finishes the host, to successful responses. The image options chain is order-dependent. `a((Drawable)null)`, `b(null)`, `a(true)`, `b(true)` and `c(true)` map in sequence to loading image, empty-URI image, memory cache, disk cache and EXIF handling, followed by the rounded displayer with radius 20 and EXACTLY scaling. The attach callback here takes a `Context`, while MissionInfoFragment's takes an `Activity`, so I keep each signature as it is. `popBackStack` replaces `j().e().b()` on the navigation click. `getResources()` replaces `k()` in the action-bar height calculation.

Beyond this file, the sibling fragments need the same treatment. That includes their `Header` imports, `PagerAdapter` and `setArguments`. The project's dependencies have to expose these documented names, so the build configuration still needs a look. Other files probably change as well.

For verification, every renamed override keeps `@Override`, so any mismatch fails compilation; that is the first check. Beyond that, a test should pin down a few behaviours. An update broadcast followed by resume should cause exactly one reload. A refresh should clear the grid and request again. The timeout should stop refreshing and show the network-error toast. A JSON-object failure should launch LoginActivity with "auto" false and finish the activity. Tile taps should still pick BrandNameOpenActivity or BrandNameActivity under the same conditions as before.